When a parent checks out in the school store, the chosen delivery address and the delivery charge should be recorded on the order itself rather than in a separate address table. The order then has to show up correctly where it is paid: its items should be listed, and "Pay now" should send the payment to the store's own fee account. Today this flow is not pinned down, so breakage goes unnoticed.

The checkout test currently checks the placed order's enrollment, status and items, then reads the delivery address from a separate `store_order_addresses` table on the test server and checks `SchoolStoreStudentAddressDetailsID` there. That no longer matches how the order should be stored. The address ID and the delivery charge belong on the order row, so the test should read `SchoolStoreStudentAddressDetailsID` ("1") and `DeliveryCharges` ("50.0") directly from `order`. The server fixture probably has to stop writing the separate table and start storing these fields, and that still needs a look.

Checking storage alone is not enough. The order has to be usable afterwards, so I continue the test into `MySchoolStoreOrdersItemsToPayActivity` with the existing `toPay` intent. I wait until "Geometry Box" appears, using the `texts` helper from `GatePassTest`. Then I click `txv_pay_now` and take the next started activity. The test should assert that its `jsonarray` extra contains `"FeeAccountID":3`. It passes the whole string as the failure message, which makes a mismatch easy to read. The fee account has to come from the store's configuration rather than a generic default, and the assertion shows clearly which one was sent.